In the trade screen, a purchase goes ahead as long as the player carries at least one money item, even when the total is below the price. The buy should only proceed when the money the player holds covers the full cost.

Right now `shouldBuy` comes from calling `func_146028_b(LDItems.misc_money)` on the player's inventory. It is used here as a yes-or-no test for whether any stack of `misc_money` is present. That says nothing about quantity, so a single coin passes the check for an item of any `cost`. The `while (cost > 0)` loop then runs on that wrong premise. I haven't traced what that loop does when money runs out partway, and I need to check it before relying on it.

I'll add a small helper that walks `field_70462_a` (the main inventory array), skips null slots, and sums `field_77994_a` (stack size) for every stack whose item is `misc_money`. Then I compare that total with `cost` using `>=`. I'm summing over the array rather than reusing the presence check because money can be split across several stacks. This runs on the client, so the server side probably deserves a separate look.

A test should cover three cases:
- Exact cost split across two stacks: the purchase succeeds.
- One coin fewer than the cost: the purchase is refused.
- Empty slots in the inventory: the count doesn't break.